TalaScreen has small readability problems that make it harder to maintain next to the other game screens. Three response handlers each declare a temporary string holding the first key of resObj and then pass it straight to getByteArray. The methods checkBoss and checkChauRia keep the local player in a variable with the unclear name "mime". The wanted outcome is code that reads plainly and matches the sibling screens being tidied in the same way, with no change in behaviour.

In three places in TalaScreen, the code builds a list from resObj.getKeys(), declares a String keysCompress, assigns keys.get(0) to it, and uses it only once, in resObj.getByteArray(...). The variable has no other use, and its name suggests compression even though it is just the first key. Inlining keys.get(0) into the getByteArray call keeps exactly the same evaluation order. It also keeps the same failure mode: an empty key list still throws from get(0) inside the existing try. The DataInputStream reads that follow do not change.

In checkBoss and checkChauRia, the result of findPlayerById(myId) is stored in "mime", which is an unclear name. I am renaming it to "me" so that it reads as the local player. In checkBoss the null check and the getIndex() == 1 test stay as they are. For checkChauRia, BinhScreen, TienLenScreen and SamScreen are collapsing the method to a single expression, findPlayerById(myId) == null. Here I am choosing the narrower rename and keeping the if/else that returns true or false. That keeps the edit mechanical, and the result is the same either way: true exactly when no player matches myId. Collapsing it as well would be fine, but the rename is enough for consistent naming. I also rename in checkBoss here to match BinhScreen.

No callers or signatures change, so nothing else in the file needs updating. A test should pin down three things. checkChauRia returns true when mListPlayer has no entry for myId and false when it does. checkBoss is true only when the local player exists with index 1. The handlers still decode the byte payload under the first key as before.